The battery screen's list is built by calling a static helper on LazyListBuilder, but the helper's name (renderScreenDefault) says nothing about adding a list item, and the screen's builder calls it under a different name. The helper should have a name that says it adds one item, and every caller should use that name, so the screen builds and the code reads correctly.

The lambda for this dispatch branch adds six rows to the LazyListBuilder in display order: StaticItems.header, then the overview, details, status, settings and footer contents wrapped in composableLambdaInstance. Each call goes through LazyListBuilder.item with a null key and a mask of 3. On the interface, the static default-argument helper with this signature (builder, Object, Function3, int) is named renderScreenDefault. When bit 0 of the mask is set, it replaces the object argument with null. That name describes neither the action nor a single item, and it does not match what the callers here write. The two probably do not resolve to the same method, and the mismatch is confusing either way.

I am giving the helper one clear name, addItem, and pointing all six calls at it. I am not keeping item at the call sites, because a static with the same name as the builder's own item method is easy to mix up with it. The arguments stay the same. The mask stays 3, so bit 0 is set and the key is still forced to null. The call order is untouched, so the display order stays as the comment describes. Any other callers of renderScreenDefault probably need the same rename, and I still need to check for them. A test should confirm that the list holds exactly these six items in this order, with the header first and every key null.